Croatian compound numbers currently join the tens word and the units word with the general word separator. The tens–units joint should use the language's own hyphen joiner instead, so Croatian behaves consistently with the other languages that join those parts through the hyphen setting.

Today CroatianNumbers builds a tens-plus-units compound as formatTens(...) followed by wordSeparator() and then tensName(...). It appends the result through appendWord with wordSeparator(). The branch that emits the units word alone also passes wordSeparator() to appendWord. Other language classes, Romanian for example, are moving their appendWord calls onto hyphen(). English and Dutch route their tens-units joint through hyphen(), and Dutch overrides hyphen() to return "en". So the joint inside a compound number is meant to be a per-language hook. The general word separator is the wrong thing to use there.

I will replace wordSeparator() with hyphen() at all three places: the two appendWord calls and the concatenation inside the text. Croatian's actual output then depends on what hyphen() returns for it, whether inherited or overridden, and I still need to check that before relying on the result. If it differs from wordSeparator(), the existing Croatian expectations for numbers such as 21 or 45, in both cardinal and ordinal form, need updating. A test should pin down the exact joint between the tens and units words.